The coroutine job classes in the VPN UI carry leftover noise. Each one sets a local to the suspended-coroutine marker that is never read, and `invoke` takes parameters named only `p1` and `p2`. Clean this up so the jobs are easier to read, while keeping their behaviour unchanged.

In `ServerListRefreshJob.invokeSuspend`, a local `coroutineSingletons` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never used afterwards. The body only checks the result, then starts the `VisibilityStateCollector` child in the captured scope. So the local and its `d6.CoroutineSingletons` import can go. `invoke(Object p1, Object p2)` gets clearer names, `value` and `completion`, which say what each argument is: the incoming scope and the continuation. The body still casts both and goes through `create(...).invokeSuspend(Unit.INSTANCE)`, and only the names change. I'm not merging `create` into `invoke` or otherwise restructuring. That would change more than this cleanup needs.

The sibling jobs have the same pattern, so I'm fixing them together for consistency. That means the same dead local and import, plus an unused `kotlin.Lazy` local reading `EventLogger.analytics` in two of them. I still need to check that reading that field has no side effect the logging depends on. A test only has to pin that invoking the job launches the collector in the given scope, as it does now.